The imported PNG shape strip can appear hidden, or show its first image at the wrong size. This happens after the layout is re-measured, because only the later thumbnails are re-sized. The strip should become visible whenever data is added. After any re-measure, the first image should again be sized by item count: large for a single item, small otherwise.

Today the add path returns early in one case and otherwise fills mDataList. It never makes the layout visible, so if something hid it earlier, new data lands in an invisible view. I set it VISIBLE right after that early return, before the list handling. In onMeasure the code stores mWidth, computes getSmallSizeWidth(), and resizes children from index 1 onward. Child 0 is left alone, on the assumption that addAll sized it. But addAll sized it against the old width, so after a width change the first image keeps stale dimensions.

I could re-run addAll from onMeasure, but that rebuilds views during measurement. Calling resizeFirstImageSizeTo with the same rule addAll uses is lighter: small when the size is not 1. I guard against a null or empty mDataList. A test should check that child 0's size after a re-measure matches the count rule for one item and for several.